Some section comments in the code and some test class descriptions still carry tracking labels such as "(issue 5)" or "Job 10:". Those labels point to a work list that means nothing to someone reading the code later. The comments should describe only what each section or test covers, so they stay accurate and readable without that outside context.

This file groups its composables under divider comments. Three of them end with a tracking tag: the Home and frame section has "(issue 5)", the study screens section (chapters, quiz, results, practice test, flashcards) has "(issue 6)", and the about, licences, language and pass section has "(issue 8)". The tags add nothing to the description before them. They only say which piece of past work added the code, and that gets stale and confusing. The fix is to drop the parenthetical and keep each section title as it is. I am not renaming sections or moving code, because nothing about the grouping itself is wrong.

The same kind of label shows up elsewhere. The Javadoc on LicencesTest, ThemeTest and LanguageTest opens with "Job 10:", "Job 8:" and "Job 7:". I strip that prefix and start each sentence with its subject, leaving the rest of the wording alone. Other files probably carry similar tags, so I should search the project for "issue" and "Job" in comments to catch them all. The edit only touches comments, so behaviour cannot change. No new test is needed; the existing suite and a successful compile are enough to confirm it.